The trade module's request DTO TradeOrder2TransferReqDto is moving from the trade dto.order package to a dedicated dto.orderreq package. Inventory code that still imports it from the old package breaks the build. These callers need to use the new package so the project compiles again.

This class imports TradeOrder2TransferReqDto from com.ralrorix.dg.base.center.trade.dto.order. It uses that import next to IPerformOrderApiProxy, probably to build transfer requests from trade orders. The DTO is being moved into com.ralrorix.dg.base.center.trade.dto.orderreq, which probably separates request objects from the other order DTOs. Once the move lands, the old import no longer resolves and this file fails to compile. The fix is only the import path. The class name and its usage stay the same, so nothing else in this file should need to change.

I am not keeping a deprecated copy or alias in the old package. That would hide stale references and leave two types that callers could mix up. I still need to search the whole project for other imports of the old path, including IPerformOrderApiProxy and any mappers or tests that build this DTO. No behaviour changes, so a clean compile across all modules is the real check.